The collector lambda still casts its pointer and offset arguments to an unclear type named ja2, though related code now uses readable names. Those casts should use the same name, Offset, so this code reads the same way and builds against it.

In CollectorLambda, variant 0 and the default branch cast the incoming value to ja2 and read its packed long field a. Variant 0 reads it as an offset for a CoroutineScope receiver. The default branch reads it as a position for a vn2 pointer scope. Other code now names that same type Offset, and does the same for Animatable and FocusableNode, so the old name is probably gone or about to go, and these casts will not resolve. The fix is to change both casts to Offset and keep the field access .a as it is. Each branch then builds and invokes a new CollectorLambda with the same arguments, so nothing else in the logic moves.

I leave vn2 alone because it is outside this rename. Any other ja2 references still need a search. There is no behaviour to test. A build, plus the existing offset and pointer tests passing unchanged, should be enough.